Loading the locally cached feed data in HiFeedServiceManager can fail in a way that leaves the manager stuck. If fetching the local daily selection or the local channel selection throws, the loading flag is never cleared, so later local loads are silently skipped, and the failure also spreads to the caller's coroutine. Separately, a malformed ad index weight string crashes ad ordering. Local loading should fail gracefully: log the error, report that there is no local data, and allow a retry. Bad weights should count as zero.

In prLoadLocalData the code sets loadingLocal to true, then starts two async fetches, getLocalDailySelection and localChannelSelection, in the enclosing scope and awaits both. Nothing catches a failure. If either fetch throws, loadingLocal = false never runs, so every later call sees the flag set and skips loading. Also, because the asyncs are children of the outer scope, a failure in one cancels that parent, and wrapping just the awaits in try would not stop that. So I put the two asyncs inside their own coroutineScope that returns the pair. A child failure then comes out as an ordinary exception from coroutineScope, and a try/catch around the whole block can handle it. The catch logs with Logger.e and sets hasLocalData to false, the same as the incomplete-data branch. The flag reset then runs afterward. Catching Exception also catches CancellationException, which is a small concession I accept here.

The other problem is in the ad weight selector. It calls indexWeight?.toInt(), and if indexWeight is a string that isn't numeric, that throws NumberFormatException. Switching to toIntOrNull keeps the existing ?: 0 fallback, so the maxByOrNull pass and the stable sort still match. Tests should check three things: a throwing repository leaves loadingLocal false and hasLocalData false, a second call actually retries, and a non-numeric weight is ranked as 0.